Recommendation analytics in the curator info module are logged through the generic AnalyticsLogger2 helper, with a bespoke "module impression" event. Other recommendation surfaces are moving to one shared vocabulary of recommendation view and click events. This module's impression should follow suit so reporting stays consistent across surfaces.

Today CuratorInfoModuleHandler logs AnalyticsLogger2.logModuleImpression with the page-view UUID and the context's analytics id on every bind, including rebinds of a recycled view. The same ad hoc pattern shows up elsewhere: logTapItem in ClickHandler4, logPublisherClick, logContentTypeShown, logPageView. Each of these is a view or a click on a recommendation, but under its own name, so the events don't line up downstream. I'm routing them through the RecommendationAnalytics group in the app's Analytics constants, with a view or click call per site. Here the bind-time impression becomes RecommendationAnalytics.logModuleView, called with the same two arguments.

I'm keeping the per-bind behaviour as it is. Deduplicating impressions would change what gets reported, and that belongs in a separate decision. The click listener that ClickHandler4 attaches stays the same, but its case 3 tap logging moves to logRecommendationClick in its own file. A test should check that binding emits exactly one module-view event carrying the page-view UUID and the analytics id. It should also check that a rebind emits another.